Across the Android UI code, many view lookups still cast the result of `findViewById` to the target type, even though the method is generic and infers the type from the variable it is assigned to. These casts add noise, trigger lint "redundant cast" warnings and make the code harder to read. The goal is to drop them, including in the tab-restore item binder, without changing behaviour.

In `TabRestoreBinder`, the TAB branch looks up the tab-info `TextView` and the item `CheckBox` with explicit casts. The IS_SELECTED branch also looks up the `CheckBox` with a cast. The tab-name lookup in the same block already omits the cast, so the file is inconsistent. Because `findViewById` is a generic `<T extends View>` method, assigning its result to a typed local lets the compiler infer `T`, and the cast does nothing. I'll remove the casts and keep the declared types. The runtime check moves to an implicit cast at the assignment, so a wrong id fails the same way it does now.

The same cleanup is going into many other classes, such as the dialog fragment, the PIN and region fragments, `LoaderView` and `RestoreTabsSheetView`. Casts only stay where the call is used inline without a typed target. Examples are `((TextView) view.findViewById(...)).setText(...)` or an element assigned into an array, where inference may not apply; each of those still needs a look. There is no behaviour change, so no new test is needed. A successful compile covers it.